The HeaderMedia screens build their layout nodes (the error column with title, subtitle and action, and the centred loading spinner box) through a project-local holder, `Defaults20`, for the node constructor and property setters. Every other screen has its own variation of that holder, with names such as setLocalMap, setCompositionLocalMap and setKeyHash. This makes it hard to tell whether the emitted nodes are set up exactly as Compose UI sets them up. These emit sites should take the node constructor and setters straight from Compose UI's own node companion, so every screen agrees with the framework and with each other. Rendering order and recomposition behaviour must not change.

Both emit sites in HeaderMedia follow the same sequence. They read the compound key hash, the current composition local map and the materialized modifier, then take a node factory from `Defaults20.factory`. If the applier is not a `ListMutator`, `FacePileBinder.invalidApplier()` runs, followed by `throw null`. Otherwise the code either creates the node or reuses it. It then applies the measure policy and the local map through `ComposablesF.set`. The composite key hash is applied only when inserting or when the remembered value differs from the compound key. The modifier is set last, then the children are emitted and `endNode` closes the node.

The need comes from indirection. `Defaults20` is a local wrapper whose field types, `NodeFactory` and `SecondaryTag`, are unclear. Its names also drift from the framework's: `setLocalMap` here stands for what Compose calls setting the resolved composition locals. Other files point at different holders for the same thing, such as `NodeDefaults` or `Defaults20.nodeFactory`, and some of them call the key-hash setter `setKeyHash`. Nothing tells me these all resolve to the same setters.

I could rename fields inside `Defaults20` or add yet another shared wrapper. Both options keep a layer that must be trusted to mirror the framework. Reading directly from `ComposeUiNode.Companion` is the smallest change that removes the doubt. It means using `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The other emit sites are being moved the same way, so the screens converge on one source. The local variable types change to `Function0` for the factory and `Function2` for the key-hash setter, which requires the two kotlin.jvm.functions imports and the `ComposeUiNode` import.

The types need care. I still need to check three signatures. `ComposablesF.set` must accept a `Function2` as its setter argument. `GroupHelper.applyCompositeKeyHash` must take a `Function2` where it took `SecondaryTag`. The create-node call in the lines between the applier check and `useNode` must accept a `Function0` factory. The local map is typed `ImageContent2`, and it has to be compatible with what the resolved-locals setter expects. If any of these are declared against the old holder types, they will not compile, or they may need widening.

Behaviour must stay fixed. I keep the order of the setters the same, since the comments call out that the policy and locals come before the key hash and the modifier. The applier check, including `throw null` if `invalidApplier` returns, stays as it is. The key-hash condition, inserting or a differing remembered value, also stays as it is. The child order in the error column also stays: title, 8dp spacer, subtitle, 16dp spacer, then the themed action. After this, `Defaults20` may have fewer users. Other code still references `Defaults20.companion`, so I will not remove it here. I will only check which of its fields are still used.

A test should pin down a few things. The error state should render title, subtitle and action in that order. The loading state should render a spinner inside the box. On recomposition with an unchanged compound key, the key hash should not be reapplied. It should be applied on first insertion. If feasible, a test should also confirm that a non-`ListMutator` applier still aborts rather than emitting a node.